When loading more classes or joined classes in the class list fails, or comes back without the expected content, the list stays stuck and paging stops for good. Loading more should stay retryable after an error or an empty result, so users can keep scrolling.

In ListClassPresenter, the success handler for more classes checks a condition on the response. Inside that branch it either processes the result or calls getView().delayLoadMore(). When the outer condition fails, it does nothing else. The error handler, handleMoreClassesError, clears loading and shows the error but never calls delayLoadMore. The joined-classes pair has the same shape. So on those paths the view probably never resets its load-more trigger, and further scrolling does not fetch again.

My fix is to call getView().delayLoadMore() in both missing places. I add an else branch on the outer check, and I add the call after showError in both error handlers. This keeps the fix inside the presenter and matches how the inner branch already uses delayLoadMore. A test should feed each handler a response that fails the outer check, and also an error. It should then verify that delayLoadMore is called and that loading is false after an error.